The snackbar hosts on the login screen and similar screens each build their own inline Snackbar lambda. The app should render snackbars the same way on every screen from one shared definition, so a new lambda isn't allocated at each call site and behaviour doesn't drift between screens.

In LoginScreen, the SnackbarHost at the top center (padded 16.dp from the top) gets a trailing lambda that wraps each SnackbarData in a material3 Snackbar. The signup and subscription screens do the same thing inline. I want a single hoisted lambda, snackbarLambda, that does this wrapping, and I'll pass it through the named snackbar parameter. That removes this file's direct use of Snackbar, so its import goes too. I'm not putting a custom snackbar composable at each site, because the inline lambda is exactly the default rendering. Nothing visible changes: same hostState, alignment and padding.

snackbarLambda has to exist somewhere this file can reach, probably a top-level val of type @Composable (SnackbarData) -> Unit. I still need to check where it's declared and that it does the same Snackbar(snackbarData = data) call. The other screens get the same treatment with their own names. A UI test should check that a login error message still appears in the snackbar at the top.